Every callback that touches a fragment's view binding casts it first, for example ((FragmentMineBinding) mineFragment.binding). The casts make the UI-update code noisy and hide type errors until runtime. The binding should be usable through its real type directly, with no cast at each use.

In MineConsumer, the visitor-login path casts mineFragment.binding to FragmentMineBinding before setting tvName to "点击登录" and tvId to the visitor id. The same cast pattern shows up in MineConfigCallback, ExpressAdLoadListener, MineClickListener, DislikeCallback, WithdrawalCallback (AcMoneyBinding), HomeDrawListener and HomeConsumer (FragmentNewHomeBinding). The casts are probably needed because binding is declared with a generic or base type on a shared base fragment. So the fix belongs in how the fragments declare binding, probably by typing it per fragment. Adding a cast-free helper getter on each fragment would be the other route, but it still leaves a cast inside the helper.

Once binding is typed properly, each call site drops its cast and just reads mineFragment.binding.tvName and so on. Nothing else changes, and the token assignment and loadUserInfo order stay as they are. The fragment declarations still need checking so that binding really has the right concrete type in each fragment. Any caller I don't update will still compile with a redundant cast. A test only needs to confirm the build compiles and that the visitor path still sets the name, the ID text and the header token.